In WavReader's 16-bit reading helper, the local holding the stream's read result is named `N`. That says nothing about what it counts, and a reader has to work out that it is bytes, which are then halved into samples. Give it a descriptive name so the byte/sample distinction is obvious. Behaviour must not change.

Right now read16BitWav reads into buf through wavStream.read and stores the result in `N`. It loops over `N / 2` little-endian pairs, writing shorts into dest starting at startIdx, and returns `N / 2`. So `N` is a byte count while the return value is a sample count. The single-letter name hides that, and the difference matters for anyone adjusting the loop or startIdx. I'm renaming it `bytesRead`. Adding a separate samples local would be redundant because the halving is trivial. Related renames elsewhere go the other way: in RecordBufferProvider, `bytesRead` becomes `samplesRead` because that field actually counts shorts. The names should match the units in each place.

Nothing about behaviour changes. A -1 at end of stream still gives zero in integer division, so the loop doesn't run and a non-positive value comes back as before. An odd trailing byte is still dropped. A test that reads a small known 16-bit WAV and checks the decoded samples and returned counts should pass unchanged.